Device settings screens reach the device API through two different client classes, DeviceApiClient and BravavikApiClient. The power mode screen uses one, and screens such as volume and wind control use the other. Every network call is the same kind of work, but it goes through whichever client that screen happens to import, so there are two entry points to keep in step. The settings screens, starting with power mode, should all go through one shared client. The screens should behave exactly as they do now.

The power mode screen calls DeviceApiClient.getInstance() in four places. It first reads the current power_save value by passing a get command to setDeviceData and parsing the result map when handleResult reports SUCCESS. It then writes a new status through updateDeviceData. In the write path, hideLoading runs before handleResult so that the loading view is cleared on failure as well. That ordering needs to survive untouched. The same pairing of a request followed by handleResult appears in the PTZ, volume and wind control screens, split across the two client classes.

I could keep both classes and have one forward to the other. That would leave two names for callers to choose between, which is the confusion I want gone. Instead I am pointing every caller at the single unified client. In this file that means swapping the import and the four getInstance() call sites and nothing else. The command building, the parsing of power_save and the switch update stay as they are.

Before swapping, I need to confirm that the unified client exposes setDeviceData, updateDeviceData and handleResult with the same arguments: a tag, a camera id, a command string and the same listener types. Otherwise the lambdas here stop compiling. The PTZ screen also calls updateCruiseMode and moves from getDeviceRecord to getDeviceSnapshot, so those methods need checking too. I will search for any remaining imports of either old class across the project, since more screens probably use them. A test should check three things: the power mode screen still reflects the device's power_save value on open, toggling still updates powerStatus and the switch on success, and the loading view is hidden when the update fails.